When a video is picked again while its access check is still running, it starts playing without waiting for the check to answer. That lets content play before access is confirmed, and it can still play if access turns out to be denied. A video should start only after its access check grants it, however many times it is picked in the meantime.

Right now both `MediaPlayerFragment.play` and `RemotePlayerFragment.play` record the video in `authorizing` on the first call and ask the host to authorize it. The design counts on `ItemStatusListener` calling `play(item)` a second time once access is granted. At that point `video == authorizing`, so the video starts. The trouble is that a second `play` with the same video cannot tell a grant from the user picking the item again. A repeat pick from the video selector while the check is pending therefore goes straight to playback.

I'll stop `play` from setting `authorizing` and have `ItemStatusListener` call `updateVideo(item)` on grant instead. Both fragments already describe `updateVideo` as the way the screen lets a video play without authorizing it again, as after the age PIN. That gives the grant its own entry point, and every `play` call keeps asking for authorization. I'll widen the javadocs to mention the grant case. Where `authorizing` still gets set now needs a look, probably in `updateVideo`, so that the remaining `video != authorizing` check still behaves sensibly.

The test sets `AuthType.LOGINWALL` and installs an authorizer that never answers. It plays an item, performs a click on the selector gallery, idles the main looper, and asserts the video has no URI. I'll also assert in the "No subscription" test that nothing started.